When a refund's note and extras fail to post to the server, the cashier gets no feedback, because the failure is only logged. The failure should be surfaced visibly in the app. Also, refund data from one request must not leak into another request.

Right now SaveRefundNoteAndExtra's error listener only calls Log.e with the VolleyError. On a till, nobody reads logcat, so a failed refund save looks the same as a successful one. I'll show a long Toast with "Item refund could not be saved" using the request's context. The listener is an anonymous class created inside the constructor call, so it probably reads the instance field context. That field may not be set yet when the listener is built, but it only needs to be set by the time the error fires. I should check that the constructor assigns it, and that the context passed in is something a Toast can use.

MapData is a static field, so every instance shares one map. If two refund requests are in flight, the later constructor can overwrite the data the earlier request sends. Making it an instance field keeps each request's payload its own. getParams and the constructor still need a look to confirm they only touch it through the instance. A test should check that two requests keep separate maps, and that an error response shows the toast.